The OCO order confirmation path and the over-price warning no longer build against the current toast, confirm-dialog and confirm-data APIs. They still use the old shared toast reference field, the old label constants on the secondary confirm dialog, and an old form of the confirm-data constructor that takes an extra trailing number. The interceptor needs to go back to compiling and keep its behaviour. Any toast on screen is still dismissed before either dialog opens. The OCO dialog still lists the OCO limit price, stop price, price, and amount with the base asset, in that order.

In two places the interceptor clears a toast before it opens a dialog: once before the SpotSecondaryConfirmDialog for OCO orders, and once in showOverPriceDialog. Both times it reads KitToast.currentToastRef as a Reference and calls cancel() if the referent is still alive. It then sets the field to null. The OCO branch builds four MenuItem rows from the SecondaryConfirmDialog constants OCO_LIMIT_PRICE, STOP_PRICE, PRICE and AMOUNT. It then builds OrderConfirmData from the base and quote assets, isBuy, the OCO type string, two nulls, a literal 48 and one more null. Those names and that argument list no longer match what the toast and dialog classes expose, so the file fails to build.

The fix is to follow the current API and leave the logic alone. The shared weak reference is now KitToast.currentToast, so both cancel blocks read and clear that field. The null checks stay as they are: a missing reference and a referent that has been collected are both skipped, and the field is cleared either way. The row labels now come from getters on SecondaryConfirmDialog.Companion. The OCO limit price row maps to getStopLimitPriceLabelRes, which is the closest counterpart. Stop price, price and amount map to their same-named getters. OrderConfirmData is built with six arguments, ending in the two nulls. What the trailing 48 meant is unclear. The sibling call to KitToast.Companion.showText elsewhere drops its trailing 52 in the same way, so these trailing numbers are probably not accepted any more. I would rather take out the extra arguments than put compatibility overloads back into the library classes. The rest of the code base is already moving to the new names, for example StorageManager.getInstance() without Companion.

I still need to check two things. First, that the fields OrderConfirmData fills by default match what the literal call used to give, mainly the two trailing values that are now left out. Second, that getStopLimitPriceLabelRes really shows the text users saw for the OCO limit price row. If it shows different text, the dialog changes visibly even though it compiles. The call sites of these toast and dialog APIs in other files need the same update. Some are handled alongside this one, and the rest still need a look.

A test should open the OCO confirm path and check a few things. The arguments bundle should have a menuList of exactly four rows, in the order limit price, stop price, price, then amount, and the amount row should have the base asset appended after a space. The confirmData should carry the OCO order type and the isBuy flag. A second check is that a showing toast is cancelled and KitToast.currentToast is null once either dialog has been requested. The path should also not throw when the reference is null or its referent is gone.